The download record's audioStreams and videoStreams fields hold each other's data. Video download ranges sit in the field named for audio and the reverse. The mapper hides this by crossing them in both directions, with a comment warning that both sides must change together. This is a trap for anyone who reads or writes those fields directly: a new caller that trusts the names gets swapped tracks. I want each field to hold what its name says and the mapper to read them straight. Downloads that are already saved must still load with their tracks in the right place.

Right now DownloadInfo declares audioStreams first and videoStreams second. Size computation, serialization and parsing all tie audioStreams to field 16 and videoStreams to field 17. When parsing, tag 130 appends to audioStreams and tag 138 to videoStreams, using the usual grow-and-copy array pattern. The mapper then pairs video download tracks with audioStreams and audio download tracks with videoStreams, in both toJobModel and toJobDto. So on the wire, field 16 carries video ranges and field 17 carries audio ranges. The Java names are simply backwards relative to the content.

The crossing only works because both mapper directions agree, and the comment in toJobModel says as much. Any other code that touches these fields directly probably reads the wrong track type. That is the real hazard. The stored data is consistent; only the names lie.

One tempting fix is to keep the field numbers tied to the current names and just uncross the mapper. That would change what field 16 means on the wire, so every download saved before the fix would load with audio and video swapped. I would rather keep the wire meaning fixed and move the names. The field that owns number 16 (tag 130) becomes videoStreams, and the one that owns 17 (tag 138) becomes audioStreams. The bytes already written keep decoding into the same track type, and the mapper can then assign video to video and audio to audio with no crossing and no comment. I also want the declaration order and the reset in the constructor or clear path to follow the new pairing, so the file reads in field-number order.

The places in this file that have to move together are the field declarations, the initialisation to DownloadStats.emptyArray(), the loop in the size computation, the loop in writeTo, and the two repeated-field cases in the parse switch. The parse cases keep their shape exactly: the null check, System.arraycopy of the existing entries, reading arrayLength minus one messages each followed by readTag, then one final message. Only the target array changes. Whatever else in the class refers to these two fields still needs a look, such as equality, hashing or copying if they exist. So does any caller outside the mapper that reads audioStreams or videoStreams directly. Such code was written against the crossed meaning and would now flip.

On edge cases: null or empty arrays are still skipped when writing, and null entries inside an array are still skipped. A record that has only video ranges, or only audio, is the clearest case for exposing a mistake, because a swap would move the data to an obviously wrong field. Records written before the change use the same field numbers, so they need no migration.

A test should pin down the wire mapping, not just the round trip, because a round trip would pass even with everything crossed. I would build a DownloadInfo with distinct videoStreams and audioStreams, serialize it, and check that field 16 holds the video entries and field 17 the audio ones. A stored byte fixture containing only field 16 should parse into videoStreams. A mapper test should send a model with different video and audio download tracks through toJobDto and back through toJobModel, and check each lands in its own slot.